Prefetch.fromTransfer no longer compiles. A transfer's creator-supplied bundle is now exposed as `properties`, not `extras`, and Prefetch still reads `size`, `source` and `index` from the old field. Stored prefetch transfers need to rebuild correctly again.

Prefetch.fromTransfer rebuilds a prefetch from a Transfer. It passes the transfer's filePath and networkUri, then reads `size` (default 0), `source` (through Source.valueOf) and `index` (default 0) from xfer.extras. The Transfer class now keeps what its creator stored in a public final Bundle called `properties`, next to a separate `results` bundle. PrefetchScheduler writes `size`, `source` and `index` into that `properties` bundle. The only real fix is to read those same three keys from `properties`. Reading from `results` would be wrong, because that bundle holds what a transfer gave back, such as an upload's video_id. I also update the javadoc wording. The behaviour stays the same: a missing `source` still makes Source.valueOf throw, and a missing or zero `size` still fails the size check.

Other code that still reads `extras` probably needs the same rename, and I should search the whole project for it. A test should schedule a prefetch and rebuild it from the registry's stored Transfer. It should then check that size, source and index round-trip unchanged, including after Transfer is parcelled and read back.